When the options dialog opens with the selected row already on screen, the list never scrolls, so the "focus once scrolling settles" hook stays armed. Later, when the user scrolls the list themselves, focus jumps back to the selected item. Focus should land once on open and then leave the user alone.

Right now the dialog calls smoothScrollToPosition(selectedIndex), posts focusSelectedItem, and adds an anonymous OnScrollListener that calls focusSelectedItem when the state reaches SCROLL_STATE_IDLE. If the row is already visible, the smooth scroll probably never starts. The posted call handles focus in that case, but the listener is still attached. The next user scroll that settles to idle fires it and pulls focus back to the selected row.

I'll keep the listener in a local, settleListener, so I can detach it. In the posted runnable I check adapter.getViewByPosition(selectedIndex, android.R.id.text1). If that returns a view, the row is laid out and no settle is needed, so I remove the listener before calling focusSelectedItem. If it returns null, the row is off-screen and a real scroll is coming, so I leave the listener for that scroll to finish the job.

A test should cover both cases. With the selected row initially visible, a manual scroll must not move focus. With the row off-screen, focus must reach it after the scroll settles.